Many of the POS and dashboard content lambdas each carry their own copy of the same skip check: cast the composer, read the changed flags, call S, and on skip call V and return Unit. The copies could drift apart and they hide what each class draws. I want one shared place for this skip behaviour, so each class only says what it draws.

Right now iv implements fg0 and opens its f override by casting the composer to xg0 and unboxing the changed flags. It asks composer.S(changed & 1, (changed & 17) != 16) whether the body may be skipped, and if it may, it calls composer.V() and returns Unit.INSTANCE. Only after that does it draw the label (with "title" as a fallback), the value and the optional hint. h7, v71, hg1, s81 and pg1 repeat the same prelude word for word. LabelContent has it too, in an invoke on Function3.

I will move the prelude into an abstract base class with a final invoke. It runs the skip check and then calls a protected content(xg0) hook. iv and its siblings extend it and keep only their bodies. They then no longer need the kotlin.Unit import. I use a base class rather than a static helper each class would call, because a helper would still leave the cast, the unboxing and the early return in every class. The part that needs a careful look is dispatch. These classes used to override f, and callers still call f. So the base has to implement an interface that forwards f to invoke (ThreeArgContent), and I need to check that this holds. A test should pin down that a skippable call reaches V and draws nothing, and that a non-skippable call draws iv's label, value and hint as before.